The message screens (danmu, comments, top, fans) each drive their list adapter through a differently named API for the same operations. Load-more registration, selection-change callbacks, reading the selected ids, clearing the selection, checking edit mode, reaching the load-more footer and removing deleted messages are all spelled differently from one adapter to the next. This makes the screens hard to compare and easy to get wrong when copying logic between them. The danmu screen should use the same unified adapter API as the other message screens, with no change in visible behaviour.

The danmu activity talks to its adapter through its own set of names. It registers `setOnLoadMore`, installs a selection callback with `setOnSelectionChanged`, and reads `getSelectedIds()`. It clears with `deselectAll()`, checks `isEditMode()`, drives the footer through `loadMoreHolder`, and drops deleted items with `removeIds(ids)`. The comment screen says `getLoadMoreView()`, `unselectAll()` and `removeItemsByIds`. The top screen says `setSelectionListener` and `loadMore`. So the same concept has three or four spellings. That is the real problem: none of these adapters behaves wrongly, but the message screens share almost identical list-and-delete logic, and the naming drift hides that.

The adapters are moving to one surface. That means `setLoadMoreListener` for paging and a `selectionChangedListener` property assigned a lambda. It means `selectedIds` and `isEditMode` read as properties, `clearSelection()` paired with `selectAll()`, `loadMoreViewHolder` for the footer, and `removeMessagesByIds` for deletes. The fans adapter also gets `followActionListener` and `updateFollowState`. For this activity I only need to update the call sites to match. A compatibility layer that keeps the old names alongside the new ones would leave the drift in place, so I am not keeping it. Since the other activities switch in the same step, aliases buy nothing.

Turning getters into properties and a setter into an assignable property changes nothing about timing. The selection callback still runs whenever selection changes. It still compares `selectedIds.size` against `getDataSize()` to decide the select-all state, and it still disables the delete item when nothing is selected. The delete click still reads the selected ids and shows the empty hint toast when there are none. On the paging side, the footer keeps `showNormal`, `showLoadingIdle`, `showError` and `reset`, and these methods keep the same names on the new holder property. The comment screen used `showLoadFail`, which becomes `showError` there, but the danmu screen already used `showError`. One detail I need to check in the adapter: `selectedIds` should probably return a snapshot rather than a live view. The delete handler hands that collection to the presenter, and later `removeMessagesByIds` and `clearSelection` must not mutate it underneath the request.

The deletion path only calls `removeMessagesByIds(ids)` when `pagesLoaded` is true, and that stays as it is. The rest of that branch stays in this file as it is, and I am not touching it. `clearItems()`, `isItemsEmpty()` and `getDataSize()` keep their names. Beyond this file, the shared adapter base or each concrete adapter has to expose the new members. The other message activities are being converted in parallel, and any remaining caller of the old names would fail to compile, so I need to search the project for them.

A test should pin down the observable behaviour rather than the names. Toggling items should fire the selection listener with correct counts. Select-all followed by `clearSelection()` should leave `selectedIds` empty and `isEditMode` unchanged. Deleting should remove exactly the given ids and show the empty state when the list empties. Each footer state call should reach the load-more holder.